The onDraw code in FootballMatchLineView that draws the home and away numbers beside the first bar is hard to follow. Its locals have meaningless names such as str1, str2, h1 and h2, and it keeps extra aliases (text1, text2) that only copy those strings. A reader has to trace several names to see which value is the home side's and which is the away side's. This should read clearly, with no change to what gets drawn.

Right now onDraw turns homeFirst and awayFirst into str1 and str2. It measures each with a fresh default Paint into h1 and h2, as the comment explains. Later it assigns text1 = str1 and text2 = str2 only to pass them to drawText. So one value has two names, and nothing in the names says home or away. I'm renaming in place: homeText and awayText for the strings, homeTextHeight and awayTextHeight for the measured heights. I'm also dropping the text1/text2 aliases so drawText gets the same strings directly.

I'm keeping this strictly a rename. The fresh Paint p stays, even though its default text size differs from textPaint's. The existing comment says that is deliberate, and switching it would move the numbers' baselines. The integer division by 2 stays, and so do the ±58dp x positions and the 1dp offset. The locals are only used within this stretch of onDraw, so nothing else in the class should need touching. I still need to check that no other part of the method reads str1, str2, h1 or h2 before removing those names. There is no new behavior to test. A screenshot or canvas-recording comparison showing the same text, positions and alignment would confirm the output is unchanged.